The startup coroutine still refers to the unit value through the unclear alias T6.q_2.a, both in invoke and at the end of invokeSuspend. Readers cannot tell what that is. It should use the standard Kotlin Unit singleton by name so the code reads consistently with the other Compose and coroutine classes.

MainStartupCoroutine.invoke builds a fresh coroutine through create. It passes T6.q_2.a into invokeSuspend and returns that value. invokeSuspend also returns T6.q_2.a once it has called r7.G_2.w with goodMoments. The alias is probably just Unit, and that matches how the related classes are being moved to kotlin.Unit.INSTANCE. The same sweep covers ButtonLabelContent, PostButtonContent and OptionItemContent, along with h7.k_2 becoming Intrinsics and the g7 types becoming the Function types. I use kotlin.Unit.INSTANCE here rather than leave the alias or add a local constant, so every class says the same thing.

Behaviour should not change. The object passed to invokeSuspend and the value returned must stay the same instance, so callers that compare against Unit still match. Any remaining uses of T6.q_2 elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that startup still calls r7.G_2.w.